In the manual trajectory planning screen, two things go wrong after the user resets a route. First, the per-point line flag lists stay one entry longer than the point list, so the flag at index i no longer belongs to point i. Second, the distance calculation needs three or more points, never counts the final leg, and mixes up latitude and longitude in its haversine math. The result is wrong or zero distances for short routes. Both should be fixed so that flags line up with points and the computed distance covers every leg correctly.

At reset, the code reinitialises pointList, showLineFlags, polylineFlags and the polyline lists, and then pushes a single false into both showLineFlags and polylineFlags. The point list is still empty at that moment, so every flag read at index i afterwards really refers to point i-1. To fix it I drop those two seed entries and leave all the lists empty together. I still need to look at the code that appends points and reads these flags. If any of it assumed the extra leading entry, for example by reading the flag at index size before adding a point, it would now go out of bounds and must move to the aligned index.

calculateDistance has two separate faults. Its guard requires size > 2, and its loop runs from 1 until size - 1, so the last segment is always left out. Two points give zero, and three points give only the first leg. I'm changing the guard to size > 1 and looping from 1 until size so every consecutive pair is counted. The haversine also feeds longitude differences into dLat and latitude into dLon, and takes cosines of longitude. I'm swapping these back to the standard form, with cosines of latitude. The existing comment says getPolylineDistance drives the displayed distance, so this probably changes no visible number. That makes callers of calculateDistance worth checking.

Tests should cover four things. Zero and one point return 0. Two points return a single leg that matches a known haversine reference. Three points return the sum of both legs. After a reset, the flag lists are empty, and they stay the same length as pointList as points are added.